The Calendar overload of setCalendar in LeaderBoardCustomView takes parameters named calendar1 and calendar, so its signature says nothing about which one is written and which is read. Its doc comment even notes the order is the reverse of the String overload. The parameters should say which calendar is modified, so callers don't get the order wrong.

The private setCalendar(Calendar, Calendar) copies YEAR, MONTH and DATE from its second argument into its first. The parameters are named calendar1 and calendar, which carry no meaning, and the Javadoc has to explain that the target comes first, the source second, and that this is the reverse of the String overload. Anyone reading a call site or the body has to keep that mapping in their head. I'll rename the parameters to target and source so the signature itself states the direction. I'm not reordering the arguments to match the String overload, because that would silently change what every existing call site does.

Behaviour stays exactly the same. It still copies the same three fields, in the same order, and it is private, so no caller needs to change. The existing Javadoc already describes target-then-source and can stay. No new test is needed, but one that checks the first argument receives the second's date would lock down the direction.